Fragments built on the shared MVP base fragment lose their presenter's view as soon as the fragment's view is torn down, even though the fragment itself is still alive. Results that arrive in that window are lost. The presenter should stay attached until the fragment is destroyed.

Right now `BaseFragmentMVP` calls `mPresenter.detachView()` in `onDestroyView`. A fragment can lose its view and keep living, for example when it sits on the back stack or in a pager. In that state the presenter is cut off from a fragment that is still around. Any callback that lands before the view is rebuilt then finds no view and is dropped. I'll move the teardown into `onDestroy` so it follows the fragment's own lifetime. The ButterKnife unbinding, which probably sits in the same method, should move with it so the two stay paired, and I'll update the class comment to say so.

The case to watch is a fragment whose view is recreated while the fragment lives on. Setup runs again: inflate, bind, attach, `initEventAndData`. I still need to check that attaching twice is harmless and that the earlier `Unbinder` isn't simply overwritten without being released. A test should drive such a fragment through destroy and recreate of its view. It should then check that a response arriving in between still reaches the screen, and that after `onDestroy` the presenter holds no view.